In the theatre watch room, tapping the share button in the top bar does nothing. The anchor expects it to open the usual share sheet so they can invite viewers to the room while a film plays, the same way sharing works elsewhere in the live app. The theatre test should also confirm that the share button brings up a dialog before the anchor stops the live.

TheatreFragment wires a TopBarListener into the top container, and its onShareClick callback has an empty body. The button is laid out and receives clicks, but nothing is ever shown. The project already has a share dialog that takes an activity and a share location, and SNSShareLocation has a THEATER_IN value. So the fix is probably to construct a ShareDialog with getActivity() and that location, then call showDialog() from the callback. I don't want to write theatre-specific share UI when the existing dialog already handles the networks and the tracking by location. One thing I still need to check is whether getActivity() can be null when the click arrives. Under a normal click it shouldn't be, because the fragment is attached.

TheatreActivityTest already drives the room through this flow: it waits for the first film to start playing, then checks the qipuId and the title. I'll click R.id.btn_share at that point, get ShadowDialog.getLatestDialog(), and assert that it is showing. Then I'll dismiss it so the stop-live confirmation that comes next is the latest dialog and the rest of the test is unaffected. That means importing Dialog and ShadowDialog and updating the class comment to mention share. The test only establishes that a dialog opens. It says nothing about which networks appear.